When adding a payment method fails with an exception, the screen receives only a blank failure whose error has code 0 and an empty message. It cannot say what went wrong. The failure should carry the real error details, such as the backend's message, so users see a meaningful reason.

In AddPaymentMethodV2UseCase, the catch block logs the exception with Timber and then posts Result.Failure holding a single hard-coded BMError(0, ""). Whatever the repository threw, whether an HTTP error with a useful body or a network failure, is reduced to that empty placeholder. The cause is that the catch uses the exception only for logging and leaves it out of the failure. The same pattern exists in ChangePasswordUseCase, DeleteAccountUseCase and TransferVirtualCardUseCase, and they should all change together so failures look the same across use cases.

Rather than parsing the error separately in each class, I'll pass the exception to getErrorsList, which is probably a shared helper on UseCase, and post its list. That makes the BMError import unused, so it goes. I still need to confirm what getErrorsList returns for an exception that carries no parseable body. A test against a stub backend should have the add-payment call fail and check that the posted failure holds the backend's error code and message, not 0 and an empty string.